The "My" tab shows a settings icon, but tapping it does nothing, so users cannot reach the settings screen. Tapping the icon should open the app's settings page, the same way tapping the personal-info area already opens the profile screen.

Navigation in this app goes through the static helpers in Intents. For example, launchPersonalInfo builds an explicit Intent for PersonalInfoActivity and starts it from the Context it is given. MyFragment already calls that helper from the click listener on editPersonalInfoLayout. The settings icon, setting_img, has no field and no listener, so a tap on it does nothing. I'll add a launchSetting(Context) helper that targets SettingActivity and follows the same pattern as the other launch helpers. I'm keeping it in Intents so that callers don't build Intents inline.

MyFragment then needs to bind settingImg in initView, before setListener runs, and call Intents.launchSetting(getActivity()) when it is clicked. SettingActivity also has to exist and be declared in the manifest; that still needs a look. A test should check that clicking the icon starts an Intent whose component is SettingActivity.